The thread classes that run controller calls behind the progress dialog use generic, misleading names. The create-project thread is described as a "file task" that "fetches the remote file", and its arguments are called label, path, name and sourceInfo, though they are really the parent, the project name, a comment and a message holder. This makes the code hard to read and easy to misuse when wiring calls. Its comments and argument names should say what each thing is, with no change in behaviour.

CreateProjectThread holds four arguments: label, path, name and sourceInfo. It passes them in that order to service.getRemoteFile. A return of zero counts as success. It then hands the controller a fresh TransferSettings holding false, along with sourceInfo, through setResultCallbacks, and closes the dialog with a synchronous Display call. The class comment, the field comment, the run javadoc and the constructor comment all describe a generic file fetch. None of that tells the reader that the thread creates a project. The field names hide which argument is the parent, which is the comment, and which settings object carries the message back.

I'll rename the fields and constructor parameters to parent, name, comment and message, keeping their positions. Callers pass arguments by position, so they still compile and behave the same. I'll also rename the local boolSettings to notCancelled, since false in that slot means the operation was not cancelled, and reword the comments to say "create project". I'm keeping the class's structure, including the service call and the callback, and not reshaping it. The sibling threads (UnpinFilesThread, CheckOutFilesThread, AddFilesThread) get the same treatment, so names like message should match across all of them. The service call stays getRemoteFile. Whether that is the right operation for creating a project needs a separate look.

Since this is a pure rename, a test should confirm that the four constructor arguments reach the service call unchanged and in the same order. It should check that a zero result reports success and any other value reports failure. It should also check that the callback receives a settings object whose bool value is false, together with the same message object that was passed in.